The loader screen binding does not compile, and neither do several other binding classes in the auth screens. Its public constructor runs statements before the call to the base constructor. It also refers to a no-internet view field and a lower-case view-model field that the class hierarchy does not declare, and it reads LiveData values through a method named `d()` instead of `getValue()`. I want the class to build against the real base-class and LiveData APIs. Its behaviour must stay the same: the optional thumbnail grid, the no-internet visibility and the loading state should all work as they did before.

Right now the public constructor of `LoaderScreenBinding` calls `mapBindings` with 7 slots. It then builds a `ThumbnailGridBinding` from slot 3. When that slot is null the grid stays null. When the slot is present, all four images have to exist or construction throws. Only after all of that does it call `super(...)`. Java requires the base constructor call to come first, so this does not compile. The grid depends on the bindings array, and so do the view arguments to the base constructor. That means I can't simply move `super` to the top.

I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That way the array is computed once, as an argument expression. The grid logic moves into a private static helper that takes the array and returns the grid or null. It has to be static because nothing on the instance can be touched before the base constructor runs. One alternative is to pass null for the grid and assign it afterwards. That would not work if the base class keeps the grid in a final field, which is probably the case, and it would also change what the base constructor sees. Relying on newer language rules for statements before `super` isn't an option for an Android build either. The helper keeps the null-when-absent and throw-when-incomplete behaviour exactly as it is now.

The rest of the class refers to names that don't exist. The no-internet view is tagged and shown or hidden through `noInternetView`, but the view handed to the base constructor from slot 2 is the `FrameLayout` that the base class calls `container`. So both the tag reset and the `setVisibility(noInternetVM)` under the 26L dirty mask should target `container`. The constructor already clears the tag on `container` right after `super`, so the second clear becomes redundant but harmless. The view-model field is written and read as `mviewModel`, but the declared field is probably `mViewModel`. Both `setViewModel` and `executeBindings` need to use the same name, otherwise the model set by callers is never read. The two LiveData reads for show-no-internet and is-loading should use `getValue()`. The unboxing through `safeUnbox` stays as it is, so a null LiveData or a null value still counts as false.

The same kind of naming mismatch shows up in the sibling bindings. There the include setup is called through `a(...)` instead of `setIncludes`. The click callback has a name the listener interface doesn't declare, and it needs to be `onItemClick`. LiveData writes go through `m(true)` instead of `setValue(true)`. Resources are reached through `f_2`, where `getRoot()` should be used. A `title` field should be `logoTitle`, and some view-model fields are misnamed. I'll fix those so the whole group compiles together. Other bindings that reference the loader's fields still need a look, in case they rely on `noInternetView`.

Some edge cases need care. The included loading binding is wired back to this binding only when `loadingBinding` is non-null, and that check has to stay in the private constructor after `super`. The dirty-flag masks stay the same: 26L for no-internet, 28L for loading, and the combined check of 30. The conditional logic in the grid helper has to return exactly what the local variable held before, including the branch that ends by setting it to null.

A test should inflate the loader layout in two variants, one with slot 3 and one without. It should check that `thumbnailGrid` is non-null or null to match, and that a container missing one of its images throws. It should then set a view model and toggle show-no-internet. After the pending bindings run, the visibility of `container` should follow the value. Toggling is-loading should update the loading state. Finally, the root's `dataBinding` tag should point back to the binding.